The AP manager screens each compare a response's error code against a bare 997 literal when deciding whether to stop refreshing and run a connectivity check. This magic number is repeated across many activities and a presenter. The meaning of 997 should be named once and shared, so the check reads clearly and stays consistent everywhere.

In PriorityDeviceAddAutoActivity, the notification handler casts args[0] to a ResponseBean. If the id is dismissDialogException or getErrCode() equals 997, it calls endRefresh() and NetConnectUtils.isNetConnected(context), and the normal handling still follows. The same literal appears in SystemInfoActivity, CellularConfigActivity, PriorityDeviceActivity, AddBlacklistActivity, RouterManagerPresenter, BackupFileListActivity, LanSettingActivity and others. Each copy could drift, and nothing tells a reader what 997 means. I want one named constant, WHAT_ERROR, in an ApErrorCode class under the apmanager constant package, imported where it is used.

I'm keeping the value at 997 and leaving every branch's behaviour alone: what runs afterwards, the early returns, and the toasts all stay as they are. Only the literal gets replaced. I won't fold the check into a shared base-class helper, because the screens react differently: some show a tip, some only check the network, and LanSettingActivity navigates to the main screen. A test should confirm that a 997 response still triggers endRefresh and the connectivity check here. The files not yet updated probably still need a search for leftover 997 literals.